On the lock screen, if a user keeps tapping digits during the short pause after the last dot fills, the same entry can be evaluated several times. Later taps during that pause should be ignored so each complete entry is checked exactly once.

Right now, when the password is non-empty and point reaches 3, the click handler posts a Runnable on a new Handler with a 500 ms delay so the last dot stays visible, and only then calls setPassword(password). Nothing stops another digit tap in that window from reaching the same branch. Each such tap posts another delayed Runnable, so setPassword runs once per tap, and the entry is probably evaluated repeatedly and the dots reset more than once. I'll add a boolean field that is set when the delayed evaluation is scheduled and cleared at the start of the Runnable. While it is set, the branch returns early.

I prefer this to cancelling the earlier post with removeCallbacks. A fresh Handler is created each time the branch runs, so there is no shared instance to cancel on. Cancelling would also restart the delay on every tap. Everything runs on the main thread, so a plain field is enough. The flag clears before setPassword runs, so a new entry can start afterwards. A test should tap several digits within the 500 ms window and assert that setPassword runs once.